The photo-option listener on the personal info screen is out of step with the rest of the app. It still reaches the application context through the old AppHolder holder in app.pen.common.core.base.context. It gets its log tag through an accessor on PersonalInfoActivity. Its null checks go through helpers with unclear names (j.i.b.d.a). The surrounding code has moved to the shared app accessor in app.pen.util, so the listener needs to build against it again. Taking a photo or picking from the album should behave exactly as it does today.

The listener has two branches, chosen by variant. In the camera branch it logs "拍照" at error level and creates the photo directory with mkdir, which needs the parent to exist already. It builds a capture intent with flag 2 so the camera can write the output URI. On SDK 24 and above it puts a FileProvider URI under the authority "com.torsatec.record.pen.fileprovider" into "output". Below 24 it uses Uri.fromFile. It then dismisses the activity's popupWindow and calls RecordUtils.resetWindowAlpha on the activity window. The album branch starts a PICK intent for REQUEST_ALBUM and does the same dismiss and reset. Any other variant throws.

The trouble is in what the listener depends on. For the provider URI it uses AppHolder.getApp(), but the activity and the logout callback now import getApp from app.pen.util, so the old holder probably no longer exists. The log tag goes through PersonalInfoActivity.getLogTag. The activity now opens its fields to Java as @JvmField (popupWindow, photoDirPath, REQUEST_ALBUM), and I'd rather not rely on a synthetic accessor. PersonalInfoActivity.class.getSimpleName() gives the tag directly. The null checks call j.i.b.d.a(), whose meaning is unclear. The standard kotlin.jvm.internal.Intrinsics calls, throwNpe and checkNotNullExpressionValue, do the same job under readable names and keep the "window" label.

I considered turning the listener into two lambdas on the activity. I'm not doing that, because PersonalInfoActivity imports unnamed.PhotoOptionClickListener and probably builds it with a variant index. Keeping the class and its shape means only the references change. From Java, the top-level Kotlin getApp is reached as PenUtilsKt.getApp(). That assumes the function sits in a file compiled to PenUtilsKt, which still needs a check. The stray local AppHolder variable goes away as well.

The existing order must hold. A null popupWindow has to throw before the window alpha is reset, so the dismiss stays ahead of resetWindowAlpha, and the unreachable throw null after throwNpe is harmless. A test should pin down these points. On API 24 and above, the camera intent carries a content URI from the provider with that authority, and below 24 a file URI. Both branches dismiss the popup and reset the window alpha. A null popup raises a NullPointerException before the reset. The album branch starts the activity for REQUEST_ALBUM. An unknown variant still throws.